The avatar-loading code in the "my questions" list fragment wraps `mContext` in an explicit `(Context)` cast every time it passes it to `Glide.with`, for both the asker's and the answerer's photo. The cast adds noise, repeats in four places, and hides which `Glide.with` overload is actually chosen. I'd like these calls cleaned up so they read plainly, with no change to when or how avatars load, which placeholder shows, or the Wi‑Fi-only behaviour.

Right now each row in `QuestionMyAskFragment` loads `getAuthorIcon()` into `qPhoto` and, further down, `getAnswererIcon()` into `aPhoto`. The code checks `appConfigBean.isSetOpen` and then `isConnWIFI` to decide whether to load through Glide (bitmap, `DiskCacheStrategy.ALL`, `userphoto` placeholder) or just set the placeholder resource. All four Glide calls start with `Glide.with((Context) mContext)`. The cast is redundant noise, and it may also force the generic Context overload when `mContext` is something more specific.

My fix is to drop the cast and pass `mContext` directly, so Java picks the `Glide.with` overload that matches its declared type. If `mContext` is an Activity or FragmentActivity, Glide probably ties the request to that lifecycle instead of treating it as a plain Context. That looks like the intended behaviour. I still need to check how `mContext` is declared in `BaseListFragment`. If it is declared as `Context`, nothing changes except readability. If its declared type has no matching `Glide.with` overload, removing the cast would not compile, so that check comes first. I'm not extracting a helper for the repeated load chain, because that goes beyond the cleanup asked for.

The `Context` import may become unused in this file once the casts are gone, so I'll check for any other use before removing it. The `isSetOpen`/`isConnWIFI` branching, the placeholder, and the cache strategy all stay exactly as they are. The key checks are build-level: the file compiles with the same overload resolution or the intended lifecycle-bound one. Avatars should still appear for both roles under each Wi‑Fi setting, and the placeholder should show whenever the icon URL is blank or Wi‑Fi-only mode is on and Wi‑Fi is off.